The little Ender phantom's particle trail is spawned before the model's bones are posed for the current frame. The trail should come from where the entity's bones actually sit once the model has been rendered, so it lines up with the visible model.

Today, preRender in LittleEnderPhantomRenderer sets the scale, calls super.preRender, and then calls spawnTrail(entity) when the level reports it is client side (the m_9236_().m_5776_() check). At that point GeckoLib has not yet posed the bones for this frame. If spawnTrail reads bone positions, which is probably the case, it gets values from the previous frame or an unposed model. That would leave the trail lagging or offset from what is drawn.

I'll move the spawn into an override of postRender. It calls super.postRender first and then runs the same client-side check and spawnTrail, so bone state is current. preRender keeps only the scaling. postRender should also run once per frame, so the rate stays tied to frame rate as the comment says. I still need to check whether isReRender passes can call postRender more than once per frame, which would double the spawns. A test should confirm that particles line up with the posed bones.